Several composables and helpers in WeatherScreens have names that misdescribe what they do. PlaceSearch is really a search field, TabList is the tabs screen, and commitTabName adds a place to the selected tab. Callers are hard to read and easy to misuse, so the names should reflect actual behaviour across all call sites.

In ActionBarContent the two switch branches currently call WeatherScreens.PlaceSearch and WeatherScreens.TabList with the planner, the content lambda, the composer and a changed value of Y.r_2.F(49). These names are misleading. PlaceSearch is the search input field used for picking places, including by RouteScreen for the destination. TabList draws the whole tabs screen, not just a list. The call shape stays the same, so in this file only the names at the two call sites need to change. The arguments and the returned L2.z_2.a stay as they are.

I am renaming rather than adding wrappers, so that the old misleading names don't linger. Every caller has to move in step. That includes RouteScreen, the commitTabName users (HereAction, ApplySpotAction, SaveSpotAction2, SaveAndApplyAction), the TabMenu callers, WeatherDashboard, setChecked, and the cached lambda fields. A compile across the project should catch any call site I miss. Because the change is purely a rename, a test only needs to confirm that both branches still render the same screens.